When a new villager joins, the bazaar merchant that sometimes comes with it is meant to be spawned later on the server thread. It actually appears during the join handling itself. The spawn should wait until the join has finished and run on a later server task.

The merchant spawn is handed to the server through execute on serverLevel.m_7654_(). The comment says the task runs later, but I think execute runs the runnable straight away when the caller is already on the server thread, and the join event probably fires there. So the whole body runs inside the join. That includes the removed or alive checks on the villager and the spawn. Spawning another entity in the middle of a join is the kind of re-entrancy the deferral was meant to avoid.

Instead of execute, I want the call that always queues. That is m_6937_, given a TickTask stamped with the server's current tick from m_129921_. The task then runs on a following pass of the task queue, not inline. The task body, the try/catch that swallows errors, and the repeated checks stay as they are. The checks now really matter, because the villager can be removed or moved before the task runs.

The test should pin down two things. Right after a villager is created, there is no NpcBazaarMerchant near it. After one tick, the merchant can appear where the villager joined. So the test's loop needs an emptiness assertion and a host.tick(1) before it looks for the merchant.